Login, password reset and Google sign-in make their server calls synchronously inside the click handlers. The screen freezes while a request runs and the login spinner never actually shows. When a request fails, for example offline, the user sees nothing at all, and a wrong password also produces no message. Requests should run off the UI thread with the spinner visible while waiting. A wrong login should say the credentials are incorrect. Any failed request should show the standard "try again" toast and restore the submit button. Leaving a page should stop the request machinery it started.

Right now Login builds its parameters and calls api.makeHttpRequest, which blocks until the JSON comes back. Only then does it hide btn_login_pb and reset btn_submit's text to "ورود". Because everything happens inside one click, the spinner is shown and hidden before a frame is drawn, and the UI thread sits waiting on the network. The same synchronous pattern runs through EditAccountFrag, where the class doc even says every call runs synchronously inside click handlers, and probably through ForgetPassFrag and the Google sign-in path as well. A failure just lands in a catch block, so the user gets no feedback.

I don't want each fragment to spin up its own background threads around the blocking call. I'd rather give the API a callback form: the caller passes a lambda that receives the JSONObject once the request finishes, and the click handler returns immediately. Each callback starts with an isAdded() check. The reply can arrive after the fragment is gone, and touching btn_login_pb or getResources() then would crash. Existing branch logic, such as active_st handling and the preference writes, moves into the callback mostly unchanged.

Two gaps need real behaviour. On a transport failure every caller should show "خطایی رخ داد، دوباره تلاش کنید" and put its button back. At Login that means the submit text returns to "ورود". In ForgetPassFrag the button text comes back non-empty. For Google sign-in nothing should be stored, so user_id stays "-1". A plain wrong password should toast "اطلاعات ورود صحیح نیست!" instead of staying silent. Volley request queues start NetworkDispatcher and CacheDispatcher threads. If each page makes its own queue, those threads must be stopped when the page's view goes, or they pile up with every visit. I still need to check where the queue is created and tie its shutdown to the view's lifetime.

Other files have to follow. EditAccountFrag's calls get wrapped in callbacks and its class doc updated. FaqsTest gets a thread-count helper and a check that pressing back returns the dispatcher-thread count to its earlier value. ForgetPassFrag and the Google flow need the same failure handling.

In LoginJobsTest I want j14 to record the dispatcher-thread count first. Then it should call performClick on btn_submit directly and assert the spinner is VISIBLE before idling. That proves the request left the handler. After idle, the Login page is gone and the thread count returns to where it started. The wrong-credentials case now expects the new message rather than null. A new test goes offline and walks through login, forget password (waiting for the button text to return) and a simulated successful Google account result. Each step must produce the retry toast, and no user_id may be saved.